Each time the universal login activation page starts, another listener is attached to the branding text field and none is ever detached. After the page is stopped and started again, a single keystroke reports the branding value to the presenter several times, and the field can still report changes while the page is stopped. Each start should have exactly one active listener, and no reports should arrive once the page stops.

The fragment attaches an anonymous TextWatcher to brandingTextInput's edit text whose onTextChanged forwards the text to presenter.brandingValueChanged. It does this in the same lifecycle method that registers the back-press listener, which is probably onStart, given the comment pairing that registration with its removal in onStop. onStop only unregisters the back-press listener. The watcher is anonymous and no reference to it is kept, so it can never be detached. Every stop and start cycle adds one more watcher, so the presenter gets duplicate calls per keystroke, and the field still reports changes while the page is stopped.

I'll follow the pattern the back-press listener already uses. I keep the watcher in a nullable field, add it on start, and in onStop remove it from the edit text and clear the field. Because the field is nullable, onStop works even if no watcher was attached. The editText?. safe calls allow for a missing edit text. A test should stop and start the fragment several times, type one change, and check that brandingValueChanged is called exactly once. It should also check that changing the text while the page is stopped does not reach the presenter.